When an audio download on the question screen fails, the user is still told "Audio Downloaded completely!", even though no file is kept. Failed downloads should instead show a clear failure message. The download icon should go back to its plus state so the user can retry.

Right now the download task's catch block deletes the partial file at audioPath. It logs e.getMessage(), which can be null and is a poor thing to pass to Log.e. onPostExecute runs on success and failure alike. It hides statusText and then always shows the success toast, so a failed download looks like it worked. The catch block already guarantees that a failure leaves no file. The simplest reliable signal is therefore fileExists(audioPath) in onPostExecute. I prefer that to threading a result string through doInBackground. When the file is missing, I show "Audio download failed!", reset downloadIcon to download_plus, and return before the success path. I'll also log String.valueOf(e) so null messages don't cause trouble.

The test should point audioUrl at a URL that won't resolve to a file. It should click the icon and wait for the failure toast, then check that the icon shows download_plus and the saved file doesn't exist.